When the VNX storage provider's createClient gets a connection and then fails with an XSBException, for example while fetching system info, the connection it opened is never released. Each failed attempt should clean up its own connection so failures don't accumulate open sessions.

Right now createClient declares the EMCVNXClient inside the try block. It calls provider.createConnection(param), then provider.getSystemInfo(client), builds a StorageSystemInfo and attaches it to the storage client. If any of those later steps throw XSBException, the catch block only wraps the error in a StorageConnectionException. The client that was already created goes out of scope and is never destroyed, so the connection leaks. The fix is to declare the client before the try. Then, in the catch, I call provider.destroyConnection(client) when it is non-null before rethrowing.

The null check covers the case where createConnection itself throws: nothing was opened, so there is nothing to destroy. On success the connection must stay open, because the returned storage client owns it. That is why I clean up only in the catch and not in a finally. I still need to check whether destroyConnection can itself throw. If it can, it would hide the original error. A test should make getSystemInfo throw and check that destroyConnection is called once. It should also make createConnection throw and check that destroyConnection is not called.